The account-screen tests cover profile viewing, but three flows reached from Settings have no coverage at all. These are signing out, changing the password, and deleting the account. Each one changes real state on the server or in the session, and a regression in any of them would go unnoticed. Ann could stay signed in after confirming sign-out. A new password might never be saved. An account deletion might report success while the account survives. I want tests that drive each flow through its screens and dialogs as a user would, and then check the lasting effect, not just the UI.

The profile screens test currently has cases that open UserProfileActivity and check which rows are visible. For example, when viewing someone else's profile it waits for "Bo M." and checks that the settings and edit rows are GONE. The shared base class already does several things. It starts a server and offers signIn, which a test calls with ANN and ANN_PASSWORD to sign Ann in. It clears the session user before each test. It offers helpers like await, text, refused and reason. Nothing checks what happens after a user acts on Settings, and those are the flows where a silent break costs the most.

For sign-out, I build SettingsActivity from a SettingsIntent with Ann set on Data.appSession(), then click settings_signout. The confirmation is a DialogFragment under the tag "signout". It goes through the fragment manager, so I idle the main looper first, and then the fragment exists. I take its AlertDialog, press BUTTON_POSITIVE, and idle again. The assertion is that the session user is null. That is the real effect; any dismissal only clears the dialog. The base class change matters here. Data probably keeps its sessions weakly. If the base held no reference, a collection could drop the session, and a fresh, empty one would make assertNull pass for the wrong reason. Holding the AppSession in a field during setup keeps the signed-in state alive, so a null can only come from the sign-out.

For change password, ChangePasswordActivity needs the profile on its ChangePasswordIntent, so I set ann.profile. The password fields are compound views, so I reach the password_edit_text inside each of change_pass_current_pass and change_pass_new_pass through a small password helper. The save action is toolbar_right_menu_item. The request is asynchronous, so I await isFinishing rather than assume timing. The proof is that signIn with "rainy-day-2" succeeds and returns Ann's first name. That covers the server side, not just a local field.

Deletion has the most steps. DeleteAccountConfirmationActivity shows btndelete. Clicking it shows ConfirmDeleteAccountDialog under its class name as the tag. Inside that dialog the button is btnDelete, with a different case, and I press it. The request runs in the background, so I await the DeleteAccountStatusDialog fragment. Then I press its btnClose, which lives in the fragment's view rather than a dialog window, so requireView is the way in. After that the activity should be finishing with RESULT_OK. That is probably what Settings reads to react to the deletion. I read the result through the shadow.

The strongest check on deletion is that signing in again is refused with the reason "user_not_found". The refused and reason helpers in the base class handle that. A status dialog alone could show success over a failed request, so the server's answer is the check worth having.

Edge cases are mostly about timing. Fragment transactions commit on the looper, so each dialog lookup needs an idle or an await first, or the lookup returns null and the test fails in a confusing way. The ChangePassword and Delete flows hit the server, so they wait on a condition, not a fixed delay. The imports grow to match: the dialog, fragment and looper classes, the new intents and activities, assertNull, assertTrue and shadowOf.